On the city sheet, picking "detect my location" on a device where Google's location service can't be reached leaves the spinner running forever. Nothing tells the user what went wrong, so they sit waiting. When the location can't be obtained, the sheet should stop the progress indicator and show a dialog saying so. The user can then pick a city by hand.

In LocationHelper.requestLocation, the last-known-location task has only a success path. When a location is cached it is used, and when none is cached it falls through to checkLocationSettings. If the task itself fails, as it does when Play Services is unavailable, nothing further happens. A SecurityException is printed and swallowed, and the doc comment says the listener is never called in that case. Either way the caller's progress bar keeps spinning.

I'll add a failure listener to the last-location task that routes into checkLocationSettings, the same path as a missing cached location. That way the existing settings and live-update handling decides whether to report an error. I prefer this over calling notifyError directly because it keeps one error path. I still need to check that checkLocationSettings reports failures to the listener when the service is missing. The SecurityException branch will also call notifyError, and the comment will be updated to say so. The test reuses SocialLoginTest.PlayServices to make the service unreachable and grants both location permissions so the failure doesn't come from permissions. It clicks the first child of ll_parent_city, waits for a dialog to show, and asserts the progressBar is no longer shown.